The samples query's fallback end date is written as a bare magic number, 2147483647, which readers have to recognise on their own as the largest int. I want the intent spelled out in the code so the "no upper bound" default is obvious, with behaviour unchanged.

When endDate is null, the query end currently falls back to 2147483647L * 1000L milliseconds, and the nearby comment repeats the literal. That value is the maximum int, which is the whole reason it was chosen, but the code doesn't say so. I want to write it as Integer.MAX_VALUE * 1000L and have the comment name Integer.MAX_VALUE too. The elsewhere-changed Post default, which becomes Int.MAX_VALUE, follows the same convention.

The one edge case is overflow. Integer.MAX_VALUE is an int, so multiplying by an int literal would wrap around. The 1000L keeps the arithmetic in long, so it has to stay a long literal. The result equals the old value, so startIsoDateString, endIsoDateString and the SamplesQuery built from them don't change. A test should pin that a null endDate still produces the same end timestamp string as before. That guards against someone later dropping the L suffix.